The pending-review list screen cannot be driven from its companion classes. A tapped row should open the review form for that goods, and a row's picture should be requested from the download service, but both steps are locked inside the activity. The helper classes alongside it need to reach them so the screen works end to end.

Today the activity keeps two steps private. One is fillHeader, which shows the loading layout, takes its loading view, tags the item on it and resets the rating and text. The other is sendImageDownload, which broadcasts to the yaodian service with a tag that the reply carries back. The listeners and tasks around this screen, such as an item click listener and the code that fills rows, probably sit in the same package as separate classes. Those classes reach into their activity directly, as the other listeners in this change do, so a private method blocks them.

I will make both methods package-private instead of adding wrappers or moving the logic. I will also rename fillHeader to showItemDetail, because it is the entry point for showing a chosen item, not an internal header fill. The comment near setLoadingView also changes: it should say that after the first load the loading view is replaced by the review form, and that showItemDetail then fills it. Every caller of fillHeader still needs a look. A test should check that showItemDetail tags the form with the item, sets the rating to 3 and clears the text.